After a successful password reset, the success screen waits two seconds and then jumps to the normal login screen. If the user leaves the screen or it is destroyed within those two seconds, the delayed jump still fires on a dead fragment. It should be cancelled whenever the screen goes away.

Right now onCreate posts an anonymous Runnable to BaseApplication.getHandler() with a 2000 ms delay. The Runnable calls SessionCreator.getSessionFlow().enterNormalLogin(getActivity()) and then finish(). Nothing ever cancels it. If the fragment is destroyed before the delay runs out, for example by back navigation or the activity closing, the callback still runs. At that point getActivity() is probably null, or it points at an activity that is finishing. The login flow may then start unexpectedly, or the call may crash. The handler is app-wide, so the pending Runnable also holds a reference to the destroyed fragment until it fires.

To fix this I keep a reference to the Runnable in a field so I can remove it. In onDestroy I call removeCallbacks on that same handler, clear the field, and only then call super. A null check covers the case where onCreate never assigned it. I could guard getActivity() inside run() instead, but that still leaves the pending callback holding the fragment, so removing it is cleaner. A test should destroy the fragment before the delay elapses and check that enterNormalLogin is never called. It should also check that the normal path still navigates after the delay.